The test covering application configuration only checks the OAuth2 authenticator after a zone and access token have been stored. Nothing confirms how it behaves when no access token is stored yet. I want the test to pin down that a 401 response with no stored token gets no retry. The authenticated retry and the give-up-after-prior-response checks should stay as they are.

Right now the test calls updateApplicationConfigurationDependantClasses and checks the base URL. It then sets ZONE and ACCESS_TOKEN and reruns onCreate. Only after that does it take the authenticator from the OkHttpClient behind RetrofitProviderGsonOAuth2Authenticator and build a fake 401 response. So the no-token case is never exercised. A change to the authenticator could start sending "Bearer null" or an empty bearer header, and the test would still pass.

I'll move the authenticator lookup and the unauthorized response to right after the first base URL assertion, and assert there that authenticate returns null. The later assertions reuse that same authenticator instance, after the preferences are set and onCreate runs again. That means the test now also relies on the authenticator reading the token when it is called, not capturing it once or being swapped for a new one. It probably does read it live, but I need to confirm that, and also that no token is stored when the test starts. The final priorResponse check stays as it is.